The helper that prepares the shared Xposed directory opens it, and in one case its parent, as fully writable by every app on the device. The hooks running in other processes only need to read from it. The directory should be readable and traversable by everyone but writable only by its owner, and this should hold the same way wherever the directory gets created or fixed up.

Right now the helper sets mode 777 in three places. The first is the path where `xposedDir.mkdirs()` fails and the directory is made through `lib3c_2.makeDirectory`, followed by `restorecon` on SDK 19 and up. The second is the branch where the directory already exists and a context is available; there it also chmods `xposedDir.getParent()`. The third is the later creation block, which falls back to a raw `chmod 777` through `CommandSession` when `lib3c_2.chmodPath` returns false. The comment there says the intent is to make the directory writable by the whole world. What other processes actually need is read and execute, so 755 fits better. I want the same mode in every branch, including the fallback shell command, so the result does not depend on which path ran. The comment also needs to say readable instead.

One thing I need to check is ownership. When the directory is made as root through `makeDirectory`, it may end up owned by root. With 755, the app may then lose write access to its own config files. I should confirm who owns the directory in each branch before settling on 755, or fix ownership if writes break. A test should check that the directory, and the parent in the existing-directory branch, end up 755 whichever path created them. It should also check that the app can still write its config file and that other apps can still read it.